The use-case factories, including QueryContactDealByDealId_Factory, are typed against two unclear types, d_2 and eh.a_2. They should use the standard Dagger factory interface and javax.inject Provider instead. Right now it is hard to tell what these classes implement or accept, and wiring them into Dagger components or passing ordinary providers to them is awkward. The same treatment is needed for every sibling factory so the whole set stays consistent.

Today QueryContactDealByDealId_Factory implements d_2 and holds two a_2 fields, one for DataAccessLocator and one for ContactsRepository. Its constructor and static create take the same two types. Nothing about those names says what contract they represent. Any caller holding a javax.inject.Provider cannot hand it over unless it happens to be that type. The fix is to type the class against dagger.internal.Factory and the fields and parameters against Provider. I'm doing a direct type swap rather than adding an adapter that wraps standard providers into a_2. An adapter would keep the unclear types alive and add a layer to every construction site. For now I'll implement Factory without a type argument, matching the sibling factories, so this stays a narrow change. I expect the get body to need no edit as long as it only calls get() on each provider, but I still need to check it.

The class comment says QueryDealDetails_Factory takes this type as its second dependency, so its create signature and fields need a look. They must still accept this factory once it implements Factory. The single-dependency siblings get the same swap: QueryAllTags, QueryTagsForContact, QueryEmail, QueryCurrencies, QueryDealStages, UpdateTaskLocallyFlow and DownloadContactDealMap. Any remaining imports of dg.d_2 or eh.a_2 should be searched for. A test should build the factory through create with two simple Provider instances. It should assert that each get returns a new object, and it should confirm that QueryDealDetails_Factory still compiles against it.